When the circle screen's view is created again, for example after navigating away and back, things break. EventBus registration can fail because the fragment is already registered. Tabs and child pages pile up as duplicates. If cached study or message-count data is missing, the screen stays empty. Returning to the screen should show exactly two tabs and two pages, with data loaded.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built. The fragment instance can outlive its view, so a second pass registers the same subscriber again, and EventBus probably throws on that. The same rebuild runs findViews again, which appends a new TodayCircleFragment and PersonCircleFragment to the existing `list`. The category-list observer also adds the two tabs unconditionally, so a repeated reply doubles the tab strip. The code assumes tab 0 maps to TodayCircleFragment and tab 1 to PersonCircleFragment, so extra tabs or pages break that pairing.

I could unregister in onDestroyView. But guarding the existing call with isRegistered is the smallest change and keeps the current lifecycle. I will clear `list` before adding the two pages so it always holds exactly two. I will add the tabs only when tabLayout has none, so the ordering comment stays true. In the method that pushes cached studyListWrapper and messageCountData back into the view model, nothing fetches a value that is null. In that case I will call update() to fetch fresh data. When both are present it does nothing extra. A test should recreate the view twice and check for no registration error, a tab count of 2 and a page list of size 2. It should also check that update() runs when either cached value is null.